The codebase is full of lint noise that hides real warnings. Many views are fetched with findViewById and then explicitly cast to TextView, ImageView, Group, ConvenientBanner and so on, even though the return type is now inferred, so the casts are redundant. Item decorations are built by passing an orientation constant borrowed from LinearLayout or LinearLayoutManager, which pulls in widget imports only for that. Some callback parameters have meaningless names. The aim is a cleanup pass that silences these warnings without changing behaviour anywhere.

In the index fragment, initHead inflates the header and casts each findViewById result: the ConvenientBanner mIndexConbarCover and the two Group fields mIndexGroupOrderTechnician and mIndexGroupOrderService. Now that findViewById is generic, the target field's type drives inference and the casts are just warnings. The fragment also imports android.widget.LinearLayout only to pass LinearLayout.VERTICAL into the DpLinearLayoutDecoration constructor.

For the decoration I pass the literal 1, which is the value of VERTICAL, since MyAttentionAty already does this with DpLinearLayoutDecoration(this, 1, 1). That lets me drop the LinearLayout import. Another option would be to switch to LinearLayoutManager.VERTICAL, since that class is already imported. That would also avoid the widget import, but using the literal everywhere matches the existing call and keeps every call site the same. The same edit goes into CommentAty, LocationSearchAty and MyOrderAdt, where the two-argument constructor gets 1 in place of RecyclerView.VERTICAL. I should check that the decoration still reads 1 as vertical.

Other files get the same treatment. Casts come off findViewById and getView calls in the adapters and activities, and the ImageView imports that go unused afterwards are removed. Callback parameters get clearer names: response2 becomes rawResponse, i becomes rCode. The misnamed mMyAddressAdt in MyAttentionAty becomes mMyAttentionAdt. Some call sites, like passing a view straight into ImageLoader.loadUrl2Image, rely on inference from the parameter type, so the build has to confirm they resolve. There is no logic to test. The build compiling cleanly, plus a quick look at list dividers and the banner header, covers it.